The preference getters in TfsSetting each read a value into a local variable and then return that variable on the next line. This adds nothing and makes a simple settings class noisier to read and review. Please tidy these accessors so that each one returns the stored preference value directly. Keys, default values, return types and the values callers receive must all stay exactly as they are. This is a readability cleanup only.

Each getter in this class follows the same two-step pattern. isFirstLaunchDone, both getIntegerPrefValue overloads, both getBooleanPrefValue overloads and both getStringPrefValue overloads store the result of a preferences call in a local variable named value (or isFirstLaunchDone) and return it straight away. The local has no name that explains anything, and nothing else happens between the read and the return, so I can return the call expression directly. Since the method bodies stay otherwise the same, the setters and everything else in the class stay as they are.

I need to watch two odd spots. The Boolean getters declare a boxed Boolean return type but read a primitive boolean. Returning the call directly still autoboxes the same way, so callers see no difference. I am not changing the return type here, because that would touch callers elsewhere. The getBooleanPrefValue overload that takes a default fetches its own Preferences through Gdx.app.getPreferences(PREFS_FILE_NAME) instead of using the shared prefs field. That is a separate inconsistency, and I am leaving it alone so the cleanup stays purely behavior-preserving. No new tests are really needed. If a test is added, it should pin down that an absent first-launch key still makes isFirstLaunchDone return false and that defaults come back for missing keys.